The video player listener classes forward each Player.Listener callback they do not handle themselves to static helper methods on PlayerListenerBridge and PlayerListenerCompat, or on bm0 and am0 in the second listener. The names of these methods are unclear, such as o00o0 and oOoo000o, so nobody can tell what a callback does without opening another class. These callbacks should hand off directly to the library's own default behaviour for each event. The behaviour must stay the same, and the listeners should no longer depend on opaque helper classes, so they are easier to read and maintain.

Today every passthrough override in VideoPlayerListener calls a static method on PlayerListenerBridge, or on PlayerListenerCompat for onPlayerStateChanged, onPositionDiscontinuity(int) and onLoadingChanged. Each call passes `this` and the callback's arguments. Method names like o00o0, oOoOoOo or OO0O say nothing about what they do. VideoPlayerListener2 does the same through bm0 and am0, and the method names match one for one. My working assumption is that each helper just invokes the matching default method of Player.Listener on the instance it receives. That split between "bridge" and "compat" probably follows the newer callbacks versus the deprecated ones. I still need to confirm this by reading the helper bodies, because if any of them does more than delegate, swapping it out would silently drop that work.

Assuming they are pure delegation, the clearest replacement is to call Player.Listener.super.<method>(...) with the same arguments in each override. It reads as exactly what it is, keeps the same parameter order, and removes the dependency on the helper classes. I could instead delete these overrides outright, since an override that only calls the interface default is redundant. I prefer to keep them. Keeping them leaves the method set of both classes unchanged, keeps the change mechanical, and leaves obvious hooks where real handling can be added later. Removing dozens of methods at once would also make the change harder to review.

A few details need care. The call syntax Interface.super.method() requires Java 8 language level. It also only compiles when the class implements that interface directly, which both classes do, so I should check that the Android build's source compatibility allows it. Several of these callbacks are deprecated in Player.Listener: onPlayerStateChanged, onPositionDiscontinuity(int) and onLoadingChanged. Calling their defaults may raise deprecation warnings, but that is no worse than overriding them already does. I also need the library version in use to still declare defaults for each one, or the super call will not compile. onCues takes a raw List here, and I keep that signature as it is. onPositionDiscontinuity is overloaded, so the int version and the PositionInfo version must each call their own super method. Blank lines inside a few bodies, such as onMetadata and onPlayerStateChanged, are harmless.

The overrides between the two edited regions of VideoPlayerListener hold the class's real handling, and I leave them alone. The second listener's onIsLoadingChanged and any later callbacks need the same treatment, as do any further listener classes that route through these helpers. Once no caller remains, PlayerListenerBridge, PlayerListenerCompat, bm0 and am0 can probably be deleted. I still need to search the project for other users before removing them.

Behaviour should be unchanged, because Player.Listener's defaults are generally empty. The risk is subtle: if a helper ever did extra work, the listener now skips it, so checking the helper bodies matters more than anything else here.

For tests, I want to create each listener and call every passthrough callback with plausible or null-tolerant arguments, checking that none throws and that no state the class tracks changes. It is also worth attaching the listener to a player in a smoke test, so the callbacks the class really handles still fire as before. A compile step at the project's configured Java level confirms the super syntax is accepted.